Today, if the secondary routing percent environment variable holds something that is not a plain number, even just a number with a trailing space, reading it throws NumberFormatException. Because the value is read on each analytics request, every such request fails. A misconfigured value should instead be tolerated: surrounding whitespace should be ignored, and a value that still is not a number should fall back to the default of no secondary routing, with a warning in the log.

Right now getLongEnvironmentVariable hands the raw string to Long.parseLong without trimming it. Any whitespace or non-digit raises NumberFormatException, which goes straight through getSecondaryRoutingPercent to its callers. The analytics adapter calls that on each request, so one bad environment value breaks every request. Boolean values are already trimmed. I'll match that by trimming before parsing, and catch NumberFormatException in the long reader itself. On failure it logs a warning naming the variable, its raw value and the default, then falls through to the existing default path, which returns 0.

I'm fixing it in the long reader rather than wrapping the call in getSecondaryRoutingPercent. That way every caller of the long reader gets the same forgiving behaviour. getSecondaryRoutingPercent needs no logic change: it already maps anything outside 1 to 100 to 0.0, so a non-number simply becomes 0.0. I'll add "no number" to its comment.

The misconfigured-value test currently expects the exception, so it changes to assert 0.0. The comment in the adapter that warns about the exception has to go too. An empty or all-blank value still fails to parse after trimming and should also give the default.